Trip details should always give the screen a unit label, never a null. The unit service repository can report the average-consumption unit and the price-per-consumption unit as nullable strings. The trip details use case still promises plain strings, so the two disagree and the build breaks. When no unit is known, the label should come out empty.

TripDetailsUseCase passes getAverageConsumptionUnit and getUnitPricePerConsumption straight through from UnitServiceRepository and declares both as non-null String. The repository's average-consumption unit is probably typed String?, and the price-per-consumption unit has been String? until now. A nullable value passed into a non-null return type stops the module from compiling. This is part of a wider effort to line up nullability across the project. I keep the use case's non-null contract because callers bind these labels to text. I add an elvis fallback to an empty string rather than making the use case nullable, which would push null checks into every caller.

I am tightening the interface's getUnitPricePerConsumption to return String. After that, its fallback is redundant and only draws a warning. I still keep it so the two accessors read the same. The consumption label and the other accessors stay as they are. A test should stub the repository to return null for the average-consumption unit and check that the use case gives back "". It should also check that a real unit string passes through unchanged.